The favorite-ids observer casts its incoming value to a HashSet and stores it in a local that nothing reads. The cast is dead weight and ties the callback to one concrete set type. Clean this up so the observer only reacts to the change, as its comment already says.

In FavoriteIdsObserver.invoke, the argument is cast to HashSet into a local named hashSet, and nothing afterwards uses it. The comment above it already says that only the fact of a change matters. The method then takes the activity's viewModel and checks it for null. The cast does no useful work and carries a risk: if whatever emits the favorite ids ever delivers another Set type, it throws a ClassCastException for a value nobody reads. Keeping the cast and widening it to Set would still be pointless. Dropping the local entirely is simpler, and with it the java.util.HashSet import goes too.

Other changed files probably touch the emitting side, and whether they rely on this cast still needs a look. A test should check that invoking the observer with a non-HashSet value still leads to the view model being refreshed.